Unbinding a TextField, IPAddressField or CheckBox from its DFX value leaves the control still bound to whatever governs its editable or disabled state. A control that has been detached should be fully released so it can be reused or rebound without stale constraints.

Today each of the three unbindBidirectional overloads removes the bidirectional link on the value property and clears the value's triggers. It leaves the second state property alone: editableProperty for the TextField, disableProperty for the IPAddressField and CheckBox. The matching bind methods probably bind that property one-way to something tied to the value, likely a read-only or enabled flag, though I still need to check them. After an unbind that one-way binding stays in place. The control then keeps following the old value's state, and setting editable or disabled by hand fails because the property is still bound.

The fix is to call unbind() on that same property in each overload, matching whichever one its bind counterpart uses. A plain unbind() does nothing if the property isn't bound, so it is harmless in that case. A test should bind, then unbind, and check that the property is no longer bound and can be set directly.